The two-kind list adapter base class exposes its hooks under one-letter names: g picks the row kind, k and l create the view holders, and i and j bind them. Anyone reading or writing an adapter such as MyZhangFenCarAdapter has to remember which letter means what. Even the existing comments talk about "i stays paired with k". These hooks should have self-describing names that say whether they create or bind, and for which kind. Behaviour must not change, so existing lists render exactly as before.

Every adapter built on BothItemRecyclerAdapter overrides five methods. g(int) answers whether a row is of the first kind. k and l inflate the holder for the first and second kind. i and j bind data into those holders. In this adapter, g ignores its argument and returns mode == 0, so every row is either a "baoming" row or a "publish" row. k inflates item_myzhangfen_car_baoming into a BaoMingViewHolder, and l inflates item_myzhangfen_car_publish into a PublishViewHolder. The bind methods cast blindly to those holder types, so correctness depends on pairing i with k and j with l. With letter names, that pairing is only kept in a reader's head or in comments.

I am renaming the hooks in the base class to isFirstItemType, onCreateFirstViewHolder, onCreateSecondViewHolder, onBindFirstViewHolder and onBindSecondViewHolder, and updating every override to match. That includes this adapter, MyLeadFlowCarAdapter, PersonalScript2TeamAdapter, MultiChoiceTeamAdapter, MyTeamAdapter, and any other subclass the project has. I am doing a straight rename rather than adding new names that delegate to the old ones. Keeping both would leave two sets of abstract methods to satisfy and invite mismatched overrides. Because the overrides carry @Override, any subclass I miss will fail to compile instead of silently keeping a dead method. The bodies stay as they are.

The doc comments that still mention i, j, g, k or l need updating so they do not point at names that no longer exist. This includes the "This cast holds only while i stays paired with k" note and the comments saying that i casts without checking. There is no logic change to test. A useful check is that a mode-0 list and a mode-1 list in this adapter still produce the right holders and bind without a ClassCastException, and that the divider/team adapters still route TeamOperateInfoDivider items to the divider holder.